The measurement code in LayoutDelegate is hard to follow because it refers to its collaborators by short, meaningless type names: the measure policy read from owner.f0 is typed as cg0, the result of measuring is b31, and the constraints wrapper is xp. Other measurement code already speaks of measuring nodes, placeables and packed constraints. I want LayoutDelegate to use the same descriptive names so the measure path reads the same across files. Behaviour must not change.

LayoutDelegate forwards every measurement query to the owner's current policy. The intrinsic queries X, g, g0 and h0 read owner.f0, take the delegate from owner.z.c1(), and call U, p, g and E on the policy. The measure entry e(long) calls u0 with the constraints, builds a throwaway xp from them, has the policy measure, and hands the result to W0. None of that logic needs to change. What gets in the way is that the policy's type is cg0, e returns b31, and the wrapper is xp. Related code is moving to MeasuringNode for the policy, Placeable for what measure returns, and PackedConstraints for the constraints wrapper. So I type the local policy as MeasuringNode, declare e's return as Placeable, and construct PackedConstraints in place of xp.

This is type renaming only. I keep the call order in e, including the unused constructor call, because that keeps the change limited to naming. I leave vv0, en0, u0 and W0 as they are, and also the policy's method names U, p, g, E and e, so the edit stays small.

Other files have to match. Every override of e and every caller that stores its result must use Placeable, and the policy interface has to be the renamed MeasuringNode. I still need to check that each old name is replaced everywhere. The project should compile, and the existing layout tests should give the same sizes and intrinsic values as before.